The landscape tool's badge actions still pass the old badge color type to the presenter. The color-grading view model now takes its grading region type in updateBadge and setActiveColor, and that type also covers fog and dehaze. The golden and green badge actions need to speak the same type so that the dial's double-tap resets and commits keep compiling and work as before.

BadgeScoreAction switches on its kind. Cases 0 and 2 set the presenter's active color to green or golden, call selectGreenDefault or selectGoldenDefault, and update the badge with value 0. Case 1 and the default case update the badge with the current golden or green slider value and then commit the selection. All four cases name BadgeColor. The view model now declares activeColor as a nullable GradingRegion, an enum holding FOG, DEHAZE, GOLDEN and GREEN. The dial's tap handler already passes GradingRegion.FOG to updateBadge. Probably updateBadge takes that type too, so a BadgeColor argument no longer fits.

The fix is to swap BadgeColor.GREEN and BadgeColor.GOLDEN for the matching GradingRegion constants and leave everything else alone. I would not keep BadgeColor with a mapping step. One enum that covers every region keeps fog and the badges on one path. I still need to search the project for any other BadgeColor users. A test should pin the behavior: a double tap on golden or green (kinds 2 and 0) sets activeColor to that region and resets its value to 0, and kinds 1 and 3 commit with the slider's current value.